The search article adapter, like the other list adapters, writes its click URL to Hawk under a raw string key and routes through a raw function-name string. A typo in either fails silently at runtime, and the key's meaning is opaque. These literals should become named, shared references so every adapter uses the same checked identifiers.

Right now SearchArticleAdapter's click listener stores t.url with Hawk.put under the literal "HAWK_KEY_049". It then calls FunctionManagers.instance.invokeFunHN with the literal "interface_fun_name_router_out" and FragmentMap.activeDetailFragmentTarget, and afterwards dismisses dlg and sets it to null. ActiveAdapter, DetailActiveAdapter, MessageAdapter, VIPListAdapter, StopServerTurnGameAdapter and PromoteTipAdapter repeat the same pair of literals. BtServerAdapter does the same with "HAWK_KEY_029". Nothing ties these strings together. A misspelled key would write where the detail target never reads, and the compiler would not catch it. The name HAWK_KEY_049 also says nothing about holding a browser URL.

I want to reference constants in the constant package, next to FragmentMap, as HawkKeys.BROWSER_URL and FunctionNames.INTERFACE_ROUTER_OUT. I am choosing constants over a helper that wraps put-then-route because the adapters don't all route the same way: PromoteTipAdapter goes through FuncSubTipFragment.mFunctionManager, and some adapters use getInstance() rather than instance. The constant values have to equal the old strings exactly, or data already stored and the readers on the other side break. Those readers probably still use raw literals, so they need a look too. The order stays the same, with the put before the route, and so does the dialog dismissal. A test should assert that the constants match the old string values.